The student login report drops its final student/parent entry, so whoever sorts last never shows up. The district, year and record-number columns are also wrong on every emitted row: each written row shows the values of the next student in the result set instead of its own. These columns identify the student, so the report points users at the wrong record and leaves someone out. Every student/parent/relationship group should produce exactly one row, and that row's district, year and record number should belong to that student.

The loop in stSPCStuLoginReportLogic works by holding one row. Before the loop it copies the current row into the temp fields (tempSidno, tempPname, tempRel, tempLLTS and the rest). Each rs.next() reads a candidate. When sidno, pname and relationship match the held row, it decides whether to replace the held row based on the last-login timestamps. When they differ, the held row is written to dataV. That causes two bugs. Once rs.next() returns false the loop ends, and the row still held is never written. And when the held row is written, its stdistrict, styear and strecnum come straight from rs, which by then sits on the next row.

For the columns, I will keep tempDistrict, tempYear and tempRecnum alongside the other temp fields. I set them before the loop and again wherever the temp fields are replaced, and the write uses them. For the missing final row, I would rather not copy the write block after the loop. Instead I give the loop one extra pass: when rs.next() fails, rs.last() moves back onto the final row and a `last` flag is set. Adding `!last` to the match test makes that pass take the non-matching path, which is probably where the held row gets written. Reusing the existing block keeps a single place that builds rowV. At the end of that pass the temp fields may be overwritten, but nothing reads them afterwards.

rs.last() only works on a scrollable result set, so the statement that builds rs still needs a check for a scroll-capable type. The held row is read before the loop, which suggests the code already moved to a first row. It is worth confirming how an empty result is handled. Tests should cover a single-row result, a last group made of several rows, and a check that each row's district, year and record number match its own sidno.